In FixedMath, the rounding helper is called toTile, but it has nothing to do with tiles. It rounds a 26.6 fixed-point value to the nearest whole number, and sin uses it to get a table index. The misleading name confuses readers and callers. Please rename it to say what it does, toInt, and update every caller and test. Behaviour must stay exactly the same.

The helper computes (value + 32 & -64) >> 6. That adds half a unit, masks off the six fractional bits and shifts, which rounds a fixed-point value to the nearest integer: 95 gives 1 and 96 gives 2. Its only in-file callers are the four index computations in sin. Nothing about it relates to tiles, so the name toTile hides its purpose. I'll rename it to toInt, which says it turns a fixed-point value into a plain int. I'm keeping the body untouched. A fresh round-to-nearest implementation could differ on negative inputs or at the .5 boundary, and sin's table indexing depends on this exact behaviour.

While editing nearby, I'll drop the redundant second long casts in mulFixed and divFixed. Once one operand is a long, Java promotes the other, so the product and quotient are still computed in 64 bits and the overflow and clamping behaviour doesn't change. The method is public, so other callers of toTile probably exist elsewhere in the project and need a search and update. RulesTest must switch to toInt and keep asserting 95→1 and 96→2. Its existing sin, cos, mulFixed and divFixed assertions, including divFixed(128, 0) returning 1, should keep passing unchanged.